In the bank card list, when a card supports recharge but not withdraw, the bank name gets the full row width and runs into the visible recharge button. The name should only take full width when neither button shows, so long names don't overlap controls.

In the bankCardAdapter row binding, the recharge check sets bank_name's max width to width/2 when tv_recharge is visible, or to width when it is hidden. The withdraw check runs next and sets the max width again, so its value is the one that stays. When withdraw is off, that second check sets the full width even if the recharge button is visible. A card with recharge only therefore gets a name wide enough to collide with tv_recharge. The old comment describes that ordering as if it were intended.

I keep the two checks and their order, and change only the withdraw-hidden branch so it reads tv_recharge's visibility, which has already been set for this row. That branch then picks width/2 or width. Rewriting both branches into a single combined decision would also work, but this change is smaller and leaves the branch where withdraw is visible alone. I also update the comment. Since rows are recycled, reading visibility after this row's own assignment is still correct. A test should cover four cases: recharge-only gives half width, withdraw-only gives half, both give half, and neither gives the full width.